In the dual creative/container layout, the container title label drifts further to the right every time the screen re-initialises, for example on a window resize. It should move by 2 pixels once and then stay put, so the title lines up consistently.

In the branch that repositions the screen for the dual creative layout, the code sets topPos, inventoryLabelY and inventoryLabelX to absolute values. titleLabelX is the exception: it gets "+= 2". This hook probably runs on every init, and a resize or returning to the screen re-runs init. So the other fields stay stable, while titleLabelX creeps right by 2 pixels each time. It probably isn't reset between inits, since otherwise the drift wouldn't show.

I can't assign titleLabelX an absolute value like the others, because its base depends on the screen, and I don't want to hardcode it. So I'm adding a per-instance @Unique boolean that records that the shift has been applied, and I only apply it once. Because it is per-instance, a freshly constructed screen still gets its shift. A test should init the same screen several times and check that titleLabelX ends up exactly 2 more than its original value.